Several places that open a Room database each repeat the same inline check: if the hidden file name comes back blank, build an in-memory database, otherwise build a file-backed one, and in some cases attach a prepackaged input stream. WithdrawItemDB is one of them. The copies already differ in small ways and are easy to get wrong. One shared way to choose the builder is wanted, so every database behaves the same when its name is blank.

Today WithdrawItemDB's lazy database reads the name from A812A8xxxxx_2.A1318bbbAbb("", ""). If that name isBlank, it calls Room.inMemoryDatabaseBuilder, and otherwise Room.databaseBuilder with the name. It then adds databaseCallback and builds. The other loaders do the same thing but test isEmpty rather than isBlank, and they also call createFromInputStream on the file branch. I am routing them all through a shared roomDatabaseBuilder in app.android.util. It takes context, class, name and an optional prepackaged Callable. It should pick in-memory for an unnamed database and leave out the prepackaged stream in that case. This file passes no prepackaged source, and it still chains addCallback and build on the returned builder, so the helper must return a RoomDatabase.Builder. The direct Room import goes away here.

One edge to settle is blank versus empty. This file used isBlank, so the helper should probably treat whitespace-only names as unnamed, and I need to check which test it uses. A test should pin down three things: a blank or empty name gives an in-memory database with no prepackaged rows, a real name gives a file-backed one, and databaseCallback still runs on create.